The ASM command classes still depend on a repackaged copy of Gson under the vendor's namespace, and they use a generic extension-info type for the PNG display characteristics of transaction confirmation. We want these classes on the standard Gson library. We also want tcDisplayPNGCharacteristics typed as the UAF metadata descriptor it really is, so the JSON maps to the right structure and the code matches the vendor library's current packaging.

Right now AuthenticatorInfo imports Gson, GsonBuilder and JsonSyntaxException from the com.priretec.gson package. It holds tcDisplayPNGCharacteristics as an array of com.priretec.fido.info.ExtensionInfo, exposed through a matching getter and setter. The same pattern runs through the other command classes. Transaction holds a single ExtensionInfo, and ASMGetInfoHandler deserializes an ExtensionInfo array from the authenticator record's description and passes it to the setter. I am moving the Gson imports to com.google.gson. I am also retyping the field, getter and setter to DisplayPNGCharacteristicsDescriptor from com.priretec.fido.uaf.metadata, which describes the PNG display characteristics and is what this field has always meant. ASMGetInfoHandler's other vendor imports also shift to the new packages, for example TlvException under the uaf exception package.

The setter signature changes type, so every caller has to change with it. That means ASMGetInfoHandler and Transaction's constructor and accessors at least, and I still need to search the project for any other code that builds or reads these arrays. A bridge or adapter would keep the old type alive, so I'd rather retype everything at once. Gson maps JSON fields by name, so a test should deserialize a stored description string into the new descriptor array and check that each field comes through. It should also round-trip AuthenticatorInfo through Gson and confirm tcDisplayPNGCharacteristics survives.